The country-flag lookup still calls helpers whose names are unclear: a single-letter-package `Intrinsics`, a `Pair` read through fields `m` and `n`, a map-capacity call on `x8.b_2`, and a special case for a map type `s_2`. Nobody can tell what these do without tracing them. The rest of this package is moving to the standard Kotlin runtime classes. This class should do the same, so a reader sees ordinary null checks, pairs and map sizing. Flag lookups must give exactly the same results for known, unknown and null codes.

Right now `CountryFlags` builds `flagsByCode` in a static block. It loops over a 48-entry `pairs` array and copies `pair.m` and `pair.n` into a `LinkedHashMap`, sized by `x8.b_2.A(48)`. The lookup lowercases the code, calls `h5.Intrinsics.e` on the result, and checks `containsKey`. It then either calls `g` on the map if the map is an `s_2`, or falls back to `get` and throws `NoSuchElementException` when the key is missing. These unclear names are the whole problem, and the sibling classes, such as `AppFormatter` and `SecActivity`, are already switching to `kotlin.jvm.internal.Intrinsics`, `kotlin.Pair` and friends.

I'll make the same move here. `Intrinsics.e` becomes `checkNotNullExpressionValue` with the same message strings. The capacity call becomes `MapsKt.mapCapacity(48)`. Pair access goes through `getFirst()` and `getSecond()`. The `s_2` branch is different: `flagsByCode` is only ever assigned the `LinkedHashMap` built in the static block, so that `instanceof` test can never pass. Rather than map `s_2` onto some library type, I'll drop the branch and keep the plain `get` path with its missing-key exception. Since `containsKey` has already passed for the same lowercased string, that exception stays unreachable, just as the comment says.

Some things must not move. The loop bound stays at 48, the table order stays the same, and the first-position/last-value behaviour for duplicate keys is unchanged. `toLowerCase()` keeps using the default locale. The `pairs` array elements have to be `kotlin.Pair` now, so their construction earlier in the file needs a look. It probably also needs checking that the Kotlin stdlib is on the classpath for this module. A test should cover several things: a known code in upper and lower case maps to its drawable, an unknown code and a null code both return the fallback, and the map holds every table entry in order.